The shared-preferences and log-file helper used across the push SDK code is being replaced by a single consolidated store, and the other components (deep links, in-app messages, push notifications, the FCM task) are moving to it. CrashLogManager still builds and calls the old holder, so it would be left on a separate code path, or stop compiling once the old holder goes. Crash-log handling should use the same store as everything else, with no change in behaviour: collecting stack traces, cleaning up after a failed upload, and the cap on stored crash files.

Today CrashLogManager creates a SharedStateHolder from the constructor's context and keeps it in fileStore. It also keeps the context in the static contextRef weak reference. Three places ask the holder for the stored crash files with listLogFiles(contextRef.get()). These are collectStackTraces, onError, which logs and walks the files it finds, and the exception path, which ignores a new exception once the count is 10 or more. The other components are being switched to the replacement store in the same effort, so this class needs to follow or it keeps the old type alive.

The replacement store's listLogFiles takes the WeakReference itself rather than an unwrapped Context. So I pass contextRef directly instead of calling get() at each site. That puts the handling of a cleared reference in one place. I'd rather not keep a get() at each caller and hand the store a Context that may be null. I still need to confirm that the store returns null, or an empty array, when the referent is gone. All three callers already guard against null, and the limit check treats null as zero. Other classes reach the raw preferences through the store's primary field, cast to SharedPreferences. This class only uses listLogFiles, so no cast is needed here.

The changes here are the import, the field type, the constructor, and the three call sites. Any remaining SharedStateHolder users elsewhere still need a look. A test should confirm three things with the new store. Stored crash files are still listed and collected. The limit of 10 still rejects further exceptions. With a cleared context reference, listing does not throw.